ObjectAdapter still claims to be a CacheWriter.ProgressListener. Its onProgress casts its target to ProgressiveDownloader and calls a private helper of that downloader from outside it. No project code wraps a ProgressiveDownloader in an ObjectAdapter, so the role is never used. Keeping it ties the adapter to downloader internals it has no business reaching. The adapter should carry only the roles the app uses.

Today ObjectAdapter implements a long list of callback interfaces and picks behaviour from its kind and target. One of them is CacheWriter.ProgressListener. Its onProgress casts target to ProgressiveDownloader and forwards the three progress values to ProgressiveDownloader.a. Nothing in the project builds an ObjectAdapter around a ProgressiveDownloader, so this path can only fail with a ClassCastException if something ever reached it. It also keeps a dependency on a private downloader entry point. I could guard the cast on kind, but that keeps a dead role and its coupling alive. Dropping the interface and its method is cleaner.

I remove CacheWriter.ProgressListener from the implements clause and delete onProgress. The other roles stay as they are. The body goes into a separate holder outside the build, with a comment saying why it was taken out, so it stays on record without being compiled. Before removing it, I still need to check that no remaining code passes an ObjectAdapter where a CacheWriter.ProgressListener is expected. A compile check pins that down. The existing adapter kinds should behave as before.